When the record list is scrolled to the bottom, scroll events keep arriving while the view sits there, and each one starts another "load more" request and raises the page offset by 20. A single swipe can send several overlapping requests, skip pages, and show rows out of order or not at all. Only one next-page request should be in flight at a time, and the next bottom scroll should be able to load more once that reply or error comes back. Also, an error with no message currently crashes instead of showing the usual network error toast.

The scroll listener in `GroupHoldRecordFragment` checks `isBottom` and a positive `scrollview.getScrollY()`. When both hold, it shows the footer (`progress`, `tv_load`), adds 20 to `count` and calls `initMoreData1`. Nothing stops the next scroll event from doing the same while a request is still pending. Resting at the bottom fires several events, so `count` jumps by 20 several times and several page requests run at once. Replies can come back in any order, pages get skipped, and appends interleave. The comment in the scroll listener already says "each qualifying scroll event starts its own request", which describes the bug.

I'll add a boolean guard, `isLoadingMore`, that the bottom check also requires to be false. It is set just before `count` is bumped. There is already an `isLoading` field, but I can't be sure what else reads it (probably the initial load), so a separate flag keeps the two from blocking each other. The flag has to be cleared on every way `initMoreData1` can end. In the success path I clear it inside the `runOnUIThread` runnable, before the empty-page check, so a "no more data" reply still lets the user try again. I also clear it in the non-success branch and in `onError`. Those run on the callback thread rather than the UI thread, so I make the field `volatile` so the scroll handler sees the reset. If any path is missed, pagination freezes for good, so each callback needs checking. One behaviour stays as it is: `count` still advances before sending, so an empty page leaves it raised. I'll update the comments to say that only a scroll that actually starts a request advances it.

Separately, both error handlers build a `JSONObject` from `e.getMessage().toString()`. When the message is null, that throws a NullPointerException. Switching to `String.valueOf(e.getMessage())` gives the literal "null", which the JSON parser rejects. That probably lands in the existing catch that shows the generic network toast, but I should confirm the catch covers `JSONException`.

Tests should check four things. A burst of bottom scroll events sends exactly one request with offset 20. A second burst after the reply asks for 40. An error or a non-success body lets the next scroll request again. An exception with a null message shows the generic toast instead of crashing.